Our activities each check the server's success code by comparing against a hard-coded literal 200, repeated across many callbacks. If the backend's success code changes, or we want it defined in one place, every screen has to be hunted down. We want all of these checks to use a single shared definition.

In NanEnvelopeDetailPersonActivity, the personal red-packet detail callback compares `code` to the literal 200 before parsing `json_data` into NanEnvelopeDetailPerBean. The same literal appears in the wallet, bank card, address, logout and password screens, and in others. Nothing is broken today. The problem is that the meaning of "success" is spread across many copies, and any one of them can drift.

I'll point each check at the shared `Constants` class in `com.sysavan.lib.commom.common`, adding the import where a file doesn't have it yet. I'm keeping the check at each call site rather than moving it into HttpSender or the listener interfaces. Several screens treat success differently, for example with T.ss or by returning early, so a central change would be a larger behavioural shift. As long as the constant holds the same value as the literal, behaviour stays identical. A test could assert that the constant equals 200, and that a 200 response still reaches the bean parsing in this activity.